When the move-to-channel screen is recreated, for example after the device rotates, the activity adds a second channel-selection fragment on top of the one the system already restored. That gives overlapping or duplicated UI and a restored fragment with no callback. After recreation the screen should show exactly one channel picker, and it should still report the user's choice.

Right now onCreate always builds a new SelectChannelFragment. It gives it the "auraid" and "channelId" arguments, sets the activity as callback, and adds it to R.id.rentatix_moveaura_channel under the tag "detail". On a configuration change the FragmentManager already restores the previous fragment from saved state, so this unconditional add stacks a second instance in the same container. The callback is not part of the fragment's arguments, so the restored instance probably loses its reference to the new activity and selections would go nowhere or to the destroyed one.

I'll first look up the fragment by its "detail" tag and only create and add it when that returns null. When it is found, I still have to call setCallback with the current activity, because that link is lost across recreation. I'm choosing this over checking savedInstanceState for null because it also re-attaches the callback and doesn't depend on other state. A test should rotate the screen, then assert that one fragment sits in the container and that picking a channel reaches the activity.